The Robolectric test helpers cannot support tests for the format-conversion, audio-extraction, speed-change and media-viewer screens. When a test video is made, only its duration is registered with the shadow metadata retriever, so any screen that reads the video's width, height or bitrate gets nothing. There is no way to make a still picture for the image viewer, or to measure a frame's colour. Each launched screen also inherits toasts and album rows left by earlier tests. The helpers need to describe test media fully and start every screen from a clean state.

Today the video helper makes a clip with ffmpeg, then tells Robolectric only its duration. It does this by registering METADATA_KEY_DURATION with ShadowMediaMetadataRetriever and adding a matching MediaInfo for ShadowMediaPlayer. The format screen shows the source size (a test expects "160x120" in tv_02). Probably it also uses bitrate when building options. The shadow retriever returns nothing for keys it was never given. So those fields come out null, and the screen either shows nothing or crashes. The fix is to ask ffprobe for the real values and register them too.

For width and height I use the existing probe helper with "stream=width,height". A clip with audio yields one line per stream, so I keep only the first line and split it on the comma. The audio stream's line is probably empty or has no comma. I take the first element as width and the last as height. Using the last element, and not index 1, keeps the code from failing if the split ever returns a single element; that case deserves a look. Bitrate comes from "format=bit_rate". This relies on the video stream coming first, which holds for how the helper builds clips.

I want a picture helper that makes a small solid orange 32x32 PNG with ffmpeg's lavfi colour source. The image viewer test can then load a real file. I also want a saturation helper that runs ffprobe over a movie= source through signalstats and reads SATAVG of the first frame. That gives later filter tests a number to compare against, and I prefer it to decoding frames in Java.

The launch helper is where the state leaks. ShadowToast keeps the latest toast across tests, so "a toast appeared" can pass on a stale one. waitFor conditions like isFinishing() or getLatestToast() != null depend on this. The album table in VbvDatabaseManager's database outlives a test. That would break the checks that records(...) is empty, or that .get(0) is this run's output. So launch resets ShadowToast and deletes every row of "vbv_album" before building the host activity. Doing it per launch, not per test, also fits tests that launch several screens in a row. One of them checks that a second file named "same" gets a numeric suffix. That test relies on the output file surviving while toasts stay fresh. It still reads records(...).get(0) after each run, which works only because every launch clears the table first. The new tests should pin down the reported size, the bitrate threshold, the empty records after a failure, and the toast text.